Several click and change listeners in the order and appeal screens use cryptic lambda and callback parameter names such as `o`, `pos`, `b`, `i` and `s`. They make the handlers harder to read and review. Rename them to descriptive names across the affected fragments, adapter and view model, with no change in behaviour.

In FragmentTimeOutAppeal the media adapter's item click listener takes `(o, position)`. It checks whether `o` is an Image and passes it to `mMediaManager.itemClickHandle`. Otherwise it compares `o.toString()` with "delete". The types adapter listener also names its first argument `o`. The name says nothing about what arrives, which is a clicked item that may be an Image or a marker payload. I am renaming `o` to `item` in both listeners. The instanceof check, the itemClickHandle call and the "delete" comparison keep their logic exactly; only the identifier changes. I keep `position` as it is.

The same pattern appears elsewhere, so I am fixing it in the same pass. FragmentOrderNormalAppeal gets the same `item` rename. FragmentOrderNew's `(o, pos)` becomes `(item, position)`, and its comment changes to match. OrderBeHandAdapter's checkbox `b` becomes `isChecked`. In OrderNormalAppealViewModel, `i` becomes `propertyId` and `s` becomes `entityDTORespDTO`. Since this is a pure rename, I only need to confirm it compiles and that no other lambda in each scope already uses `item`. Existing behaviour tests for delete and type selection should pass unchanged.